The picker and save tests answer with a Uri from a test-only document provider that encodes the file's absolute path and answers name and size queries. Real pickers hand back opaque document Uris. Tests should exercise the app with that kind of Uri.

Right now `Driver.Documents` is a `ContentProvider` registered through `Robolectric.setupContentProvider`. Its Uri carries the file's full path, and it answers `query` with a display name and size. Any code path that leans on the path, or on that metadata always being there, passes in tests but may fail against a real picker. I want `pick` to produce a downloads-documents style Uri instead. That Uri is keyed only by the encoded file name, and its bytes come from an input stream supplier registered on the shadow ContentResolver. I'm splitting saving into its own helper, since a save target is not the same as a picked document. `answer` will then take a Uri rather than a File.

`pickAll` in `ImageStudioTest` has to build its ClipData items from `driver.picked` as well. The mixed-batch test currently asserts that the fourth reference is named "last.png". That name came from the fake provider's `query`. With a stream-only Uri there is probably no display name to read, so I'm dropping that assertion. The test still checks that four references are kept and that four files land in the `image-references` cache directory. That confirms the content is read through the resolver and copied, without the test depending on provider metadata.